Screens talk to their shared view helper through a tangle of names for the same few jobs. Depending on the screen, it is reached as the view delegate, the state view or the UI helper. Its loading, error and content calls go by several names each: progress versus loading, dismiss versus hide, retry versus error. This makes every screen harder to read and easy to get wrong when copying code. The coupon package payment page should use one consistent vocabulary that matches the other screens. Its balance loading, retry, order submission, payment progress and navigation behaviour must stay exactly as it is today.

Today this payment page drives its UI through getViewDelegate() with a set of names that, apart from wrap and showProgress, no other screen shares. It calls wrap(tvSelect) to attach the state view. The balance callbacks use showContentView and showErrorView. Order and payment use showProgress and showProgressWithText, and every path closes the spinner with dismissProgress. The forgot-password link opens BalancePwdCodeVerifyActivity through startActivityWithBundle. Other screens reach the same concepts through showRetry, hideSelf, dismissLoading, startActivity(bundle, class), getStateView() and getUiHelper(). The behaviour is fine. The problem is that there is no single API to learn.

I am settling on one vocabulary across the helper and moving every caller to it. bindStateView attaches the state layer, and showContent, showError and showLoading switch between states. showLoadingDialog(text) is for a blocking dialog with a message, hideLoading dismisses either kind of loading indicator, and startActivityWithExtras opens a screen with a bundle. I am not keeping the old names as aliases. With aliases, screens could still drift back to mixing both vocabularies, and the point is that a reader of any activity sees the same words.

The mapping has to keep meaning, not just spelling. A plain showProgress() here becomes showLoading(), and showProgressWithText(text) becomes showLoadingDialog(text). Elsewhere, showProgress("兑换中") with text also becomes the dialog, so "has a message" is the rule that separates the two. On the other screens, the old state-view showError(message) really showed a message, so those callers move to showToast(message). The new showError() means the error state with its retry view, which is what showRetry and showErrorView did. hideSelf becomes showContent. I need to check each rename against what the call actually did, because a literal rename would break those cases.

The riskiest point is that hideLoading now has to close both indicators. submitOrder opens the plain loading state and closes it in onSuccess. submitPayment, payByWechat, payByAlipay and the password check open the message dialog, and later some hideLoading call closes it. That can be a callback, the resume hook, or the code right before the balance or password dialog appears. onResume calls it on every resume, and so does the dialog path at the end of the file, often when nothing is showing. So it must be a quiet no-op when idle. The ordering comments still hold. Balance is assigned before selectPayMode. The progress is hidden before the password dialog opens, so the dialog stays usable. The retry listener still only refetches the balance.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That includes the coupon selection screen, the password-verify screen, the goods list fragment that used getStateView(), and the community picker that used getUiHelper(). The fragment also uses the helper's refresh-layout wrapping, which gets its own name, setupRefreshLayout, instead of overloading the state-view attach. Other changes in the community picker, such as its confirm dialog builder call, ride along but are separate from this page.

A test should pin down a few behaviours on this page. A failed balance load must show the error state, and tapping retry must fetch the balance again. A successful load must show content. Starting a balance, WeChat or Alipay payment must show a dialog carrying the matching text. hideLoading must dismiss that dialog and also the plain loading state from order submission. Calling hideLoading with nothing visible, as on a plain resume, must not throw. Finally, "forgot password" must open the code-verify screen with the "开启支付密码" extra intact.